The list-row product model is called `Product2`, a name that says nothing about what it is and reads like a leftover duplicate of `Product`. Give it a descriptive name everywhere it is used, with no change in behaviour, so the click listeners, adapters and helpers read clearly.

In this listener, a tap on a row other than position 0 or `activity.footerView` pulls a `Product2` out of a tag. A plain `TextView` row carries it in its own tag; any other row carries it in the tag of its `R.id.product_title` view. If a product is found, it goes to `UIHelper.showProductRedirectByInfo`. The only problem is the type name. `Product2` sits next to `Product` and gives no hint that it is the lightweight serializable list item with id, name and img fields. I am renaming the class to `ProductItem`, not adding a second class beside it, so there is one type and the tags, casts and helper signature stay in step.

Since the tags are cast at runtime, every place that sets a product tag or declares a field of this type has to move together. Otherwise these casts throw. The sibling `ProductListItemClickListener`, the grid view holder, the home click listeners, the activity callbacks, `UIHelper` and the browse/search test all need the new name. I will keep the null check and the header/footer skip exactly as they are. A test should confirm that tapping a tagged row still opens the product by its id and that untagged rows do nothing.